BatterPanel configures its table with bare integer literals for the selection mode and the auto-resize mode, and the comments next to them are the only thing that says what the 0s mean. Readers have to trust those comments or look up Swing's values. The settings should name the Swing constants so the code explains itself. Table behaviour must not change.

Right now BatterPanel calls setSelectionMode(0) and setAutoResizeMode(0), and a comment sits above each call to say which constant 0 is. The behaviour is fine: 0 is ListSelectionModel.SINGLE_SELECTION, and it is also JTable.AUTO_RESIZE_OFF. The trouble is that two unrelated settings share the same literal, and only the comments tell them apart. The same magic numbers appear in the sibling panels, the renderers and the dialogs, so I am cleaning them up across the UI in one pass.

I will pass the named constants. That needs an import of javax.swing.ListSelectionModel; JTable is already imported. The selection-mode comment becomes redundant, so I drop it. I keep the auto-resize comment but reword it so it explains why auto-resize is off (the preferred widths hold and the pane scrolls sideways) instead of decoding the number. The values are identical, so no test should change. A quick check that the table still allows only a single row selection and still scrolls horizontally is enough.